Today the host's default favorites tooltip config is null, so any code that reads it, such as the live config when no server config is available, gets nothing or fails. The host should supply a non-null default where the favorite prompt is simply switched off.

Right now SnsAppSpecifics.getFavoritesTooltipConfig() returns null and is marked @Nullable. Every consumer of FavoritesTooltipConfig therefore has to null-check before it can call isPromptEnabled() or read the trigger values. The live config probably falls back to this host default when there is no server, so the null can reach places that expect an object. I want the default to be a real value that means "prompt off, no limits, no triggers". That lets callers treat it like any other config.

I'll put a shared constant on the FavoritesTooltipConfig interface itself, with isPromptEnabled() returning false and every count, interval, chance and duration returning zero. Then SnsAppSpecifics can return it and be marked @NonNull. I prefer this to a new default class in the host, because other hosts or tests can reuse the same instance. Existing null checks elsewhere then become redundant but harmless, and they still need a look. A test should check that, with no server, the live config's favorites tooltip config is non-null and has the prompt disabled.